In the detail result list, if I expand a row's comment and then scroll, other rows that reuse that view come up with their comment already open and the toggle button checked. Each row should start collapsed, with the comment hidden and the button unchecked.

In onBindViewHolder I currently set the evaluation on the binding and wire the row's click listener. I also re-set the comment_button click listener on every bind, so a recycled holder gets the handler for its new row. What I never reset is the expand state itself. That handler presumably toggles the button's checked state, swaps its icon, and shows comment_text and separator2. When the holder is recycled, the checked state, the icon and both visibilities carry over to whatever evaluation is bound next.

My fix is to put the view back into its collapsed state at the start of each bind. That means unchecking comment_button, setting its icon to ic_chevron_down_box, and setting comment_text and separator2 to GONE. I'm choosing this over tracking expanded positions in the adapter because it's the smallest change. The trade-off is that an expanded row collapses once it scrolls off and back. I still need to confirm that the click handler's collapsed branch uses the same icon and visibilities, so the two code paths agree. A test should expand one row, scroll until its holder is reused, and assert that the newly bound row is unchecked with its comment hidden.